Reading a missing text file, or writing to a path that cannot be opened, does not report the real cause. The stack trace is printed, and the code then carries on with a null stream and fails later. Callers should receive the FileNotFoundException itself, so they can see what went wrong and handle it.

Today readFile opens a FileInputStream inside a try block and catches FileNotFoundException. It only prints the stack trace and then calls fls.read(buffer) on a stream that is still null. The writing method does the same with fos. The caller therefore gets an unrelated failure instead of the missing-file error. The doc comment even says so: the file "leaves fls null and throws at read". Both methods already declare IOException, so rethrowing the caught exception after printing it costs nothing in signatures. Callers now get an IOException, the accurate one. I keep the printStackTrace so the current logging does not change. I rewrite the comment to say that a missing file throws FileNotFoundException.

Callers that relied on a later failure now see the exception earlier. Each one probably needs a look to check that it handles FileNotFoundException sensibly. The configuration loader handles its own missing-file case separately. A test should read a nonexistent path and assert that FileNotFoundException is thrown, not some later failure. It should also check that writing to an unopenable path, such as a nonexistent directory, throws FileNotFoundException.